The base activity hard-codes the toolbar's white colour as the raw hex literal 0xFFFFFFFF, both for the back-arrow tint and for the title text. Across the project, magic numbers like this are being replaced with named platform constants so intent is obvious at a glance. The toolbar must look exactly as it does today.

In BaseAppCompatActivity, the overload of setContentView that takes a flag gives the toolbar the abc_ic_ab_back_material icon when flag is 1. It then tints that icon with 0xFFFFFFFF, and the toolbar setup also gives mToolBarTitle the same literal as its text colour. Nothing is broken here. The problem is readability: a reader has to decode the hex to see that it means opaque white. The same cleanup is happening elsewhere, where SDK numbers become VERSION_CODES names and picker codes become ImagePicker constants, so this class should follow suit.

I could add a colour resource or a constant of my own. However, android.graphics.Color already has WHITE, which is exactly 0xFFFFFFFF. Using it needs no new resource and no Context lookup, and it keeps the values bit-for-bit identical. It only needs an import of android.graphics.Color. Behaviour does not change, so a check only needs to confirm that the back arrow and the title still render white.